Taste and the related data classes (TagCard, Cluster, Mood and others) rely on helpers with unclear names: one for null-checking parameters, one for comparing fields in equals, and one shared empty list used when a field is missing from the input. This makes the classes hard to read, and it ties them to helpers nobody else can identify. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: missing lists still default to one shared empty list, equals gives the same results, and null parameters are still rejected.

Right now Taste has a mask constructor that gives every absent list field the shared instance t_2.f. Its equals compares each of avoid, rules, clusters, memory, discover and seeds through j_2.a. The serializer's deserialize and serialize methods check decoder, encoder and value with j_2.e, passing the parameter name as a string. From how they are used, j_2.a is probably a null-tolerant equality check, j_2.e a not-null parameter assertion, and t_2.f a singleton empty list. The names tell a reader none of this. The comments even describe the fallback as "the single t_2.f instance", which explains nothing.

The plan is to replace each helper with the Kotlin runtime member it matches. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings. Field comparisons become Intrinsics.areEqual. The shared fallback becomes EmptyList.INSTANCE, held in a local typed as EmptyList. That keeps the "all absent lists share one object" property that the comment describes. I could keep the odd helpers and only add comments, but that leaves two vocabularies for the same thing. Using the runtime names makes the code read like normal Kotlin output. The imports of c8.t_2 and r8.j_2 go away, and the two kotlin imports take their place. The comment in the constructor needs rewording to match. TagCard, Cluster and Mood repeat the same pattern in their constructors, copy method, equals and serializers, and so do their comments. I'll update them all together so no class is left on the old helpers.

There are a few edge cases. Taste accepts seenMask 0, so every list can be the shared empty instance. equals must then still say that two such Tastes are equal, and that one is equal to a Taste built with some other empty list. That depends on EmptyList's equals treating any empty List as equal. I still need to confirm that t_2.f behaved the same way before, so that results don't shift. The exception type and message from a null decoder or encoder should also be checked against what j_2.e produced. serialize still ends in throw null, and I'm leaving that as it is.

Tests should cover these points. Deserializing with no fields present should leave every list field referencing one shared empty instance. Two such Tastes should be equal and have equal hash codes. A Taste with one differing list should be unequal. Passing null to deserialize or serialize should throw with the parameter name in the message. Similar checks for the Cluster, Mood and TagCard mask constructors would catch any class that was missed.